In the advert data parser, the local holding the manufacturer-specific data key is called `group`, although it is the 2-byte little-endian company identifier. Rename it so the parsing code says what the value is. Parsing behaviour must not change.

In `manufacturerData`, the method returns early if the field is shorter than 2 bytes. Otherwise it reads the first two bytes as a little-endian unsigned value: the low byte comes from `data[start]` and the high byte from `data[start + 1]` shifted left by 8. It uses that value as the key into the `SparseArray`, and the value is the remaining bytes copied from `start + 2` to `start + length`. The comment already calls this the company id, yet the variable is named `group`. That name suggests some grouping concept that does not exist and makes the code harder to check against the spec. I am renaming it to `companyId`, which matches the comment and the meaning of the field.

This is a purely local rename. The byte arithmetic, the length guard and the overwrite-on-repeat behaviour stay exactly as they are, so callers and the public API are unaffected. Existing tests should pass unchanged. A useful test, if none exists, would assert that bytes 0x4C 0x00 followed by a payload produce key 0x004C with only the payload as value.